The server-backed sign-up test skips the real PIN keypad: it calls the fragment's listener with "1234" directly instead of keying it in. It also stops checking once the lock is gone and the app counts as unlocked. It should enter the PIN through the on-screen keys, as a user would. After unlocking, it should confirm that the main screen actually lists the albums sign-up created, and save a snapshot of that screen.

At the moment the test builds SignupActivity, takes the PinEntryFragment from R.id.container, calls pin.getListener().onPinEntered("1234"), and idles the main looper. That bypasses the pad entirely, so a broken key handler or accept button would never fail this test. I want to drive the fragment's view instead by pressing key_1, key_2, key_3, key_4 and key_accept with the press helper. The helper presumably clicks each id and idles the looper; I need to check that, because I am removing the explicit idle here. Sign-up asks for the PIN only once, so there is no confirm round to enter. That fact goes in a comment so the single accept isn't taken for an omission.

At the end, the test only asserts that BaseLockActivity.isLockShowing() is false and that LockManager.isUnlocked() is true. That proves the lock cleared, not that the main screen is populated. I'll fetch the RecyclerView at R.id.recycler_view from mainActivity. Albums probably load in the background, so I poll up to 100 times, sleeping 50 ms and idling the looper while the adapter's item count is 0. Then I assert that the count is above zero. This mirrors the existing wait on signup.isFinishing(). I also save the decor view as "main" with the existing save helper. That needs the RecyclerView import, and it assumes the adapter is set by the time the view exists, which is worth confirming.